A Tab test has to close the Tab screen, so it copies by hand the grid tap and activity setup that the Screens test helper already does. The helper should let a test keep hold of the opened screen and close it, without repeating those steps.

Right now Screens.openCategory taps a cell in GridView01 and builds the Tab activity from the intent Main started. It calls setup() and then get(), so a caller only receives the Tab instance. The TabTest case that destroys the screen to check that the speaker lets go needs the ActivityController. Because of that, it repeats the grid click and the Robolectric.buildActivity call itself, and TabTest ends up importing GridView and Robolectric only for that.

I'll split the helper. A new openCategoryScreen does the tap and returns the set-up controller. openCategory becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I'm not changing openCategory's return type because that would touch every caller that only wants the Tab. In TabTest I'll use the new helper, drop the imports that are no longer needed, and move the repeated bounded wait for speech_off into a small local helper. The tests themselves keep asserting the same things.